The scene controller that splits a mover into two linked pieces no longer fits the rest of the game code. The point type, the level object on HG, the coordinate field names and the method names for starting and reverting an action have all been renamed elsewhere. This class still uses the old names, so it does not build against the current code, and the linking sequence cannot run. Bring it in line with the new vocabulary so the project compiles again. The scene should behave exactly as before: same timing, same placements, same save and load handling.

Today SceneController stores its origin as a Position. In the constructor it walks HG.world.entities backwards to find the Mover sitting on the origin and hides it. start() stamps startTime from HG.tick, registers the controller with HG.world, and builds the left and secondary movers and a hidden Sentinel barrier. update() runs a phased sequence: beams, then the barrier or the two movers, then the movers sliding apart, and finally connectPieces adding two Spawners. Every one of those steps goes through HG.world and Position. The neighbouring classes have moved on. Mover now takes a Point, reads layer, row and col, and calls HG.level.isInside and getTile. Condition and Enemy iterate HG.level.entities. So the names this class depends on are gone, and it cannot compile.

The fix is a mechanical rename with no change in behaviour. Position becomes Point everywhere: the field, the constructor parameter, the local copies in start() and load(), and the direction vectors passed to barrier.start and the movers' start calls. HG.world becomes HG.level for entities.size(), elementAt, add and remove. I keep the explicit (Object) casts on the add calls for the barrier and movers. They probably choose an overload, and dropping them could change which add runs.

The Sentinel constructor is the one spot needing care. It currently gets pos.x - 1, pos.y and pos.z. Mover's four-argument constructor is named (x, y, z), and its Point overload forwards layer, row and col in that order. So x maps to layer, y to row and z to col, and the call becomes pos.layer - 1, pos.row, pos.col. A different mapping would still compile but would put the barrier in the wrong cell, so I check the order against Point and the Sentinel constructor before trusting it.

start() and stop() become run() and undo(). Both are public, and their only job is to be called from outside. Probably an interface or a caller now expects those names; the class declares only Updatable and Persistable, so I still need to confirm where run and undo are declared and update whoever triggers this scene. I could add the new names as aliases and keep the old ones, but that leaves two entry points into the same sequence and hides missed call sites. A clean rename lets the compiler find them. undo() stays empty, as stop() is now, and save stays a no-op.

I leave all behaviour alone. That covers the phase numbers, the durations of 750 and 500, the sprite ids 20, 21, 23 and 226, and the translate offsets. run() shifts by (1, 0, 0) for the secondary mover, while load() uses (0, 0, -1) and (0, 0, 1) for the two movers. The startTime == -1 guard that removes a controller which never started also stays as it is. So does the primaryMover null check in phase 1, which decides between adding the barrier and adding the two movers.

For testing, the first bar is that the project compiles with no remaining reference to HG.world or Position in this class. Beyond that, a test should run the scene on a level with a Mover at the origin. It should check that run() registers the controller, that the barrier is built one layer below the translated point (which is the origin's own cell), and that after the phases the two movers have been started in opposite column directions and two Spawners added. A second case should load a saved scene and check that the two movers land one column to either side of the origin and that any primary mover is detached.